The dependency wiring is very hard to read and review. It builds the error reporter, the account manager, the profile message holder, the database callback and migrations, the school data sources and the repository, but names them only by short names such as `q_2`, `m_2`, `b_2` and `a_2` that say nothing about what they are. The URL check in the scoped builder is just as unclear. I want these definitions to use meaningful class names, with no change in what gets built or shared, so the module setup can be followed and changed safely.

`DefinitionFactory.invoke` switches on a kind number and builds one object per kind. Many of the types it builds have names that tell me nothing. Kind 27 builds `q_2`. Kind 28 looks up the `q_2` instance and casts it to `p_2`. The default branch gives `InviteLinkParser` an `m_2` that is really the account manager. Kind 5 builds two `oo.b_2` instances over the database, JSON format and `dr.b_2`, wraps the inner one in `pp.a_2` with the HTTP client, and returns an `xp.b_2`. Kind 4 registers a `go.a_2` callback and the two migrations `oo.d_2.a` and `oo.d_2.b`. In the scoped kind 12, the part after `@` goes through `h8_2.b(...)` and the result is thrown away.

Each of these types has a clear job. I plan to give each a name that says what it is: an error reporter interface and its event-based class, `AccountManager`, a profile-messages holder, the app database callback, a migrations holder whose names state the version steps, a local and an HTTP school data source, the repository implementation, and a scope key. For the check in kind 12, I'll use `URI.create` in place of the unclear helper. That makes the intent plain: the second part must parse, or building fails. I still need to confirm that the old helper rejected the same inputs, so that the call does not start accepting or refusing different strings. I prefer real renames to comments or type aliases on the old names. The same names appear in `AppModules`, `ActionCoroutine` and the tests, and a partial fix would leave readers checking two vocabularies.

The main risk is identity and binding, not naming. Kind 28 must still resolve through the concrete reporter's key, so that `ErrorReporter` and `EventErrorReporter` return the same singleton. If I register the interface on its own, I get two reporters, and errors sent to one would never reach whoever observes the other. The account manager is now declared in the module with a separate `bind accounts.AccountManager::class`. Once the class itself is `AccountManager`, that bind is redundant and should go. Lookups by `AccountManager` in the default branch and in tests must keep finding the single instance.

I'll leave kind 5's structure alone: two separate local data sources, with only the inner one behind the HTTP source. The migration order stays 1→2 and then 2→3, and the `dr.b_2` argument to the callback is still resolved when the database is built. Some names in the file, like `dr.b_2`, `aq.c_2` and `i7.e_2`, are still unclear. I'll leave them for a later pass so this change stays focused.

Other files must move too. `AppModules` needs the new types in its `single` and `scoped` declarations. `ActionCoroutine` casts `captured` and `receiver` to the account manager in several kinds, and it reads its shared flow, which should get a descriptive property name. It also uses a collector and date helpers with unclear names. `DefinitionsTest` and `ActionCoroutineTest` construct or look up these classes directly. Any other references across the project still need a search.

For tests, `DefinitionsTest` should keep asserting three things. The concrete error reporter and its interface resolve to the same instance. `data.Repository` resolves to the repository implementation. The built database reports version 3. `ActionCoroutineTest` should still pass with the account manager taken from Koin, to show the binding survives after removing the explicit bind.